Writing the Lighting Pro 2 HD lighting preset with a timeout only works by passing the ML35 writer in as an argument. Callers that already hold the writer want to call the same timed write on it directly, with the work running on the IO dispatcher. The write must still give up after a fixed time and report a failure through the callback. The existing call form must keep compiling now that the callback interface carries a type argument.

Today `writeDeviceInfoLightingPro2HDWithTimeout` is a top-level suspend function that takes a `UtilsDeviceConfigWriteML35`, an `OnCallBackIntData`, the `BeanWriteConfigType`, a scope and the `DevConfig`. On timeout it reports `EnumCallBackType.FAILURE.value` with the bean. The callback interface now takes a type argument, so I change that parameter to `OnCallBackIntData<BeanWriteConfigType>`. Otherwise I leave the function alone, since existing callers probably still use it.

For the new form I add an extension on `UtilsDeviceConfigWriteML35` with the same name, which keeps call sites readable. After the receiver moves into the first JVM parameter, both functions have identical JVM signatures. Overloading alone cannot separate them, so the extension needs `@JvmName("writeDeviceInfoLightingPro2HDWithTimeoutInIo")`. Its body wraps the writer's `writeDeviceInfoLightingPro2HDInIo` in `withTimeout(45000L)`. The 45 seconds covers the whole write, including the switch to IO. That variant is also why I wrap it here rather than reusing the old body.

On `TimeoutCancellationException` I log through `KLog2.e` and call `onFailure` with the FAILURE value and the bean. The inner coroutine is cancelled, so no success callback can follow a timeout.

A test should check that a write stalled past the limit produces exactly one failure and no success. It should also check that a write finishing in time reports no failure, and that both functions resolve to distinct JVM names.